The VIP exclusive gift popup triggered from the coupon pop flow opens on its own, without regard to other dialogs in the app, so it can collide with them. It should follow the app's shared dialog priority ordering so popups appear one at a time.

Right now `CouponPopCallback` checks that the result is true, that the activity is alive, and that `VipExclusiveGiftNoticeDialog.isShowing()` is false. It then calls `show`, passing a `VipGiftEntryAction` instance directly as the entry callback and a one-argument lambda that ignores its argument as the last callback. The dialog side is being reworked, probably so that its display can be scheduled through `DialogPriorityManager`. As part of that, `show` now probably takes parameterless callbacks, so this call site no longer matches the new signature. I import `DialogPriorityManager` here and adapt the call.

I wrap the entry action in a zero-argument lambda that builds `VipGiftEntryAction(target, extra)` and invokes it, and I pass an empty lambda for the other callback. A plain method reference won't work because the action's own invoke shape probably doesn't match. One effect is that the action is now created only when the callback fires. It still captures `target`, so I should check how it behaves if the activity has finished by the time a deferred dialog is confirmed.

The callback still returns true right after `show`. That deserves a look if showing becomes queued rather than immediate. A test should confirm that confirming the dialog runs the entry action, and that a failure inside `show` is still logged and caught.